MonitorCheckFunc's onOperate sends a bare literal message code, 91297, to the handler. That number is meaningless to anyone reading the code, and it can silently drift from whatever the control board's handler actually checks. The panel action should send the shared, named message code the handler matches on for opening the monitor activity.

Right now onOperate ignores the id and calls handler.sendEmptyMessage(91297). Nothing says what 91297 means. The receiving side probably compares msg.what against a named code in ControlBoardModel, so this literal is a duplicated magic number. If that definition ever changes, this function stops working with no error. I'll replace the literal with ControlBoardModel.MSG_GOTO_MONITION_MONITOR_ACTIVITY and add the import. I'm assuming from the name that this constant is the monitor-activity code, but I still need to confirm it holds 91297, so behaviour stays identical. The odd spelling "MONITION" is in the existing name, and I'll use it as it is rather than rename anything.

The comment above the call still mentions 91297. That stays accurate only if the constant really equals that value, so I'll check it. Nothing else needs to change: the id is still ignored and the message still carries no payload. A test should pin down that calling onOperate on a mocked or recording Handler sends exactly one empty message whose what equals ControlBoardModel.MSG_GOTO_MONITION_MONITOR_ACTIVITY.